Placing a figure while sneaking checks the wrong cell for entities. Today an entity inside the clicked block blocks placement, but one standing in the cell above, where the figure will go, does not. Placement should be refused whenever an entity occupies the target cell above.

Right now ItemFigure's placement path, which runs on the server while the player sneaks, collects entities in the 1x1x1 box of the clicked block itself. That box overlaps solid stone, where an entity rarely sits. The figure goes into the cell above, and that cell is also the one that must be air. So the entity check and the air check look at different cells. That is the bug: something standing where the figure lands is ignored. I'll move the box up one, from y+1 to y+2, so both checks agree about the target cell.

The existing FigureTest spawned its blocking item at y 64.2, inside the clicked block's cell. That only passed because of the wrong box. I'll move the item to 65.0, inside the cell above. The test should then pin down that the stack stays at 2 and that only the item entity exists. I'll also fix the test name's "Over" typo while I'm there.